The annotation creation inspector factory uses meaningless parameter names such as `i`, `f`, `z` and `z2` in its private picker helpers and callbacks. This is worst in the line-end picker and its change handler, where two unnamed booleans decide both the label and which end of the line gets written. The comments have to explain what each flag means. Rename these parameters after the values they carry, and update the comments to use the new names, so the code explains itself. Behaviour must not change at all.

Right now the per-tool private helpers in this factory take their value argument under throwaway names. The foreground, detailed foreground, outline, fill and line-end fill color picker creators each take an `int i`. The thickness, text size and alpha picker creators each take a `float f`. The repeat overlay text picker takes a `boolean z`, and `onForegroundColorPicked` takes an `int i`. Each helper first checks `isAnnotationPropertySupported` for its property, then forwards the value to the base-class overload together with the matching configuration, except that the line-end fill picker passes the ordinary fill color configuration. The name `i` or `f` says nothing about what the value is. From the method name alone, though, it is clear the value is the current color, thickness, text size, alpha or toggle state, so each can be named after that.

The line-end code is the part that matters. `createLineEndPicker` takes `final boolean z` and `boolean z2`. The first flag picks the label: `pspdf__picker_line_start` when true, `pspdf__picker_line_end` otherwise. It is also passed on to the base overload. Both flags are captured by the listener lambda and passed to the static `applyLineEndsChange`. That method treats the picked type as the line start when exactly one flag is true, via `(z && !z2) || (!z && z2)`. The call sites make the meaning plain. The callout case passes false and true, and lines and polylines pass true and false for the start picker and false and false for the end picker. So the first flag marks the start endpoint and the second marks the callout picker. I'll call them `startEndpoint` and `callout`.

I'm choosing a pure rename over reshaping the logic, for example turning the condition into an XOR or replacing the two booleans with an enum. This work is meant to carry no risk and to be easy to review. An enum would touch every call site and the base-class signature, which I'd have to check. Rewriting the condition could change behaviour in a way that's hard to spot. The exactly-one-flag rule stays as it is, only under readable names. The `final` modifier on the first flag stays, because the lambda captures it. The `static` shape of `applyLineEndsChange`, with the factory passed in explicitly, also stays.

The comments change along with the code. The note in the tool switch about the callout picker ("z false and z2 true"), the note on line pickers ("z true"), the Javadoc on `createLineEndPicker`, and the inline comment about the label all refer to the old names. They have to use the new names, or they'll point at identifiers that no longer exist. The parameter names in private methods are local, so no call site changes. Positional arguments stay in the same order. The lambda's own parameters, `lineEndsInspectorView` and `lineEndType2`, are already descriptive, so I'll leave them alone.

The edge cases are the flag combinations. The callout picker (false, true) must still write the start value. The line start picker (true, false) must write the start. The line end picker (false, false) must write the end. True plus true is never passed by any call site. It would still fall to the end branch, exactly as now. I'm not adding any new handling for it.

A test should pin down that behaviour is unchanged. For each of the three flag combinations used, triggering the picker's listener should call `setLineEnds` on both the preferences and the controller with the picked type in the expected slot, and should keep the other end from the controller's current value. The label resource should also be checked for start versus end. For the color and slider helpers, it's enough to confirm the value passed in reaches the base overload, and that `onForegroundColorPicked` updates the preferences before the controller.